The HMS reward ad loader calls logging and null-check helpers through names whose meaning is unclear (`i.b`, `i.c`, `Intrinsics.b`). They are probably not what the published utilcode and Kotlin runtime libraries expose, so this class is hard to read and may not build against them. Reward ad logging and the parameter checks in `show` and `load` should use the libraries' documented API, with failures logged as errors and lifecycle events as debug messages. The ad flow must behave exactly as it does today.

Today `show` checks `activity` for null. When `isReady()` holds and `rewardAd` is set, it registers a listener. That listener logs a failed show with its error code through `i.b` and invokes no caller callback. It logs opened, closed and rewarded through `i.c`. On close it invokes `onRewarded` only if the `rewarded` flag was set earlier by `onRewarded(Reward)`. `load` checks `context` and `adId`, then builds a new `RewardAd` that replaces the old one. The trouble is only in the helper names. `i` and `Intrinsics.b` are unclear names and probably don't resolve against the public libraries.

I'll switch to `LogUtils` from utilcode and `Intrinsics.checkNotNullParameter` with the same parameter-name strings. `i.b` is only used for failure paths, so it maps to `LogUtils.e`. `i.c` carries the lifecycle messages, so it maps to `LogUtils.d`. Message texts stay as they are. I could keep a small local shim class named `i` so the call sites stay untouched. But that keeps the unreadable names and adds a class nobody wants, so calling the real API directly is better. No control flow changes. The `rewarded` gate, the null guards around `onRewarded` and `rewardAd`, and the do-nothing path when not ready all stay put.

The same helpers appear in the banner loader, the reward load listener, the MoPub native loader and the controllers, so those need the same treatment. The controllers' fallback `create()` calls probably need a look against how those factories are really exposed. A test should pin down three things. First, a null `activity`, `context` or `adId` throws naming that parameter. Second, `onRewarded` runs only after a rewarded event followed by close. Third, a failed show never invokes it. Failure messages should log at error level and lifecycle messages at debug level.